The reverse-geocoding and event-log calls in RemoteApi take their default URLs from global mutable state that stored "server" preferences can rewrite once a Retrofit instance is built. These two calls should always use their fixed endpoints. Only the API base URL should remain configurable.

Today getPositionPlace and logEventToAws default their @Url parameter to NetworkModule.placeUrl and NetworkModule.eventLogUrl. Those are vars. createRetrofit overwrites them from the "reverse_geocode_url" and "event_log_url" keys in the "server" preferences. So the URL a call uses depends on whether createRetrofit has already run and on whatever values are left in that file. It also makes RemoteApi in app.network2 import app.network.NetworkModule only to read two vars.

I will inline the two literal URLs as the @Url defaults and drop the import. In NetworkModule I will delete both vars and the preference-reading block in createRetrofit, so the builder is just Retrofit.Builder(). Callers can still pass an explicit url. The "api_base_url" override through baseUrl stays, and its comment should describe that setting as pointing the app at another server. Any other readers of placeUrl or eventLogUrl still need a check so they don't break. A test should confirm that getPositionPlace and logEventToAws hit their fixed URLs even when the two preference keys are set.